The bindings for the critics review item call a visibility helper on `BindingUtils`. Other layouts in the app reach the same kind of helper through several different class and method names. Every binding should use one consistent visibility entry point. That way, visibility handling for the review item's root, price, subtitle and title behaves like the other screens, and there is a single place to maintain it.

Right now, when the dirty bits masked by 6 are set, the critics review binding calls `BindingUtils.setVisibility` four times: for the root view, `priceView`, `subtitleView` and `titleView`. Each call passes the computed visibility value followed by three null animators and a null Integer. Other bindings do the same job through `VisibilityBindingAdapter.setVisibility`, `VisibilityBindingAdapter.setVisibilityAnimated`, `BindingAdapters.setVisibilityWithAnimator` and `BindingAdapters.setAnimatedVisibility`. The profile binding also has `BindingAdapters.setVisibility` in a Boolean overload. Sharing one name across all of them is the point. I am renaming the call sites to `BindingAdapters.setVisibilityAnimated` rather than keeping `BindingUtils` as a second home. The profile code already points to `BindingAdapters` as the central adapter class, and it needs the same rename for its own methods anyway, such as `setProgressValues` and `setTextColorRes`.

The argument list stays the same at every call site. The text setters and the SDK check that guards `setContentDescription` in this file stay untouched, so only the target of the call changes. I still need to confirm that `BindingAdapters` offers a `setVisibilityAnimated` overload taking the same parameters as the old `BindingUtils` method. Its behavior with all-null animators also has to match, so that the views show or hide without any animation. Every other binding, including the ones not yet covered, has to change in step, or the build will break. A test should bind each visibility value and check the resulting `View.getVisibility` on all four views.